Requests to the config and thumbnail service can fail on the device. The default HTTP client setup pulls in SSL support, and that collides with the platform's own older copies of the SSL classes. The service is reached only over plain http, so `imgWsGet` should work without touching any SSL machinery and stop returning null for this reason.

Today `imgWsGet` builds its client with `HttpClients.createDefault()`. The default setup registers both http and https socket factories, so building it probably loads the library's SSL socket factory and, through it, SSL classes. On this platform those names resolve to the platform's own older copies, which can fail at client creation or at request time. The broad catch then turns that failure into a null response.

Since the service addresses are plain http, I build the client with `HttpClients.custom()`. I give it a `BasicHttpClientConnectionManager` whose registry holds only "http" mapped to `PlainConnectionSocketFactory`. I chose this over trimming things after default construction because the default builder is exactly what brings in the SSL path. A single-connection basic manager is enough, because a new client is created per call anyway. The edge case is that an https url now fails with no registered scheme, which the catch still turns into null. I update the javadoc to say so. Other callers that build clients the default way probably need a look. A test should check that a plain http GET through `serviceUrl` returns a response.